For a Taiwan-market stock, the fundamental finance chart is not kept when the screen comes back. On resume it drops back to the statement list, so the user loses the item they were charting. The chart should stay for TW stocks and go away for others.

refreshChart keeps the chart only when the stock is a "TW" one and financeType is set. Anything else switches back to the list. The check reads currentStock.getExchange(), but for these stocks the market is the part of the key after the colon, which getCode returns. getExchange holds the stock id. So the comparison never matches a real TW stock, and every refresh takes the "switch back" path. I'll compare getCode() against "TW" and note in a comment which part holds the market, since the names suggest the opposite. I'll fix only the check and leave the getters alone. Other callers probably rely on their current meanings, so they still need a look.

The test should open the accumulated income statement and press the operating income row's chart button. It should check that the eight quarterly values are in order, newest first. Then it should pause and resume the activity and let the statements requested again arrive. After that the chart layout should still be visible, with the newest value unchanged. It should also check that the side table lists entries and that its button returns to the statements.